Several method names in the shared base class for the "add reminder" screens say something different from what the methods do, and this keeps misleading people reading the subclasses. The method called for the date picker opens a combined date-and-time dialog. The one called for the time picker opens a date-only dialog. The "finish with result" method really finishes this screen and launches the next one. The "available types" hook returns reminder interval options. Please give these names that match their behaviour, in the base class and in every screen and listener that uses them, without changing what any screen does.

In the base activity, `showDatePicker` builds a `DatePickedListener` and calls `DatePickerDialogs.showDateTimeDialog`, while `showTimePicker` builds a `TimePickedListener` but calls `showDateDialog`. So Meeting and Movement call "showDatePicker" and get a date-time dialog, and Anniversary and Note call "showTimePicker" and get a date-only one. `finishWithResult` calls `finish()` and then launches the passed intent, as its own comment says, and no result is returned. `getAvailableTypes` returns `ReminderInterval[]`, not reminder types. I'll rename these to `showDateTimePicker`, `showDatePicker`, `finishAndStart` and `getIntervalOptions`. I'll also inline the throwaway listener locals and rename `bool` and `str` in `isTitleEmpty` to `empty` and `text`.

The risky part is that `showDatePicker` keeps existing but changes meaning, from the date-time dialog to the date dialog. Any subclass still calling it would silently open the wrong dialog, and the compiler won't catch it. So I have to update every call site: Meeting and Movement move to `showDateTimePicker`, and Anniversary and Note move to `showDatePicker`. One other activity defines its own `showDatePicker` that really opens a time dialog, so it becomes `showTimePicker`. I still need to check whether that class extends the base class, because with this renaming its old method would now override the base date picker. The overrides of `getIntervalOptions` and `finishAndStart` in Meeting, Movement and Anniversary need `@Override`, so a missed one fails to compile. `ReminderTypeSelectListener` calls `finishAndStart`. The listener class names (`TimePickedListener` on the date dialog) are outside this rename and still need a look.

No behaviour should change. Tests should check that each container click opens the same dialog as before, date-time for Meeting and Movement and date-only for Anniversary and Note. Picking a reminder type should still finish the screen and start the next one, with Anniversary's `alarmTime` override still applied. `isTitleEmpty` should still treat a null input or whitespace-only text as empty.